The money flow change record gives its nine multi-day values geometric names: startX, endX, offsetX, offsetY, scaleX, rotation, c2Y, tangentX, tangentY. These have nothing to do with what the values are. The chart that shows the 5-, 10- and 20-day retail, big holder and main force columns has to pick them by these names. That makes the drawing code hard to read and easy to get wrong. I want the fields, and the doc comment that describes the byte layout, to say which investor group and which day span each value belongs to.

Today Curve reads a little-endian int count, then count float samples, then twelve more floats. The last three already have meaningful names: mainForce3Day, bigHolder3Day and retail3Day. The first nine are read into startX, endX, offsetX, offsetY, scaleX, rotation, c2Y, tangentX and tangentY, in that order. MoneyFlowChart tells me what they really hold, because it draws them under the 散户 (retail), 大户 (big holder) and 主力 (main force) rows in the 5日, 10日 and 20日 columns. From that drawing code the mapping is: startX, tangentX and offsetX are the 5-day retail, big holder and main force values. c2Y, tangentY and offsetY are the 10-day values. endX and scaleX are the 20-day retail and big holder values. By elimination, rotation is probably the 20-day main force value, since it is the only one left and the main force row of the 20日 column is still to be updated. I should confirm that when I edit that part.

So this is purely a naming fix. The byte order does not change. Each read stays at the same offset with a 4-byte step, and the only thing that changes is the field each value lands in. The nine fields become, in read order: retail5Day, retail20Day, mainForce5Day, mainForce10Day, bigHolder20Day, mainForce20Day, retail10Day, bigHolder5Day, bigHolder10Day. I could reorder the reads to group them by day span, and that would look neater. But the order on the wire is fixed by the data, so the reads must stay exactly where they are. Only the names move. I also rewrite the layout sentence in the class comment to list the new names in read order, and I keep the note that the layout is a guess, because nothing in the code confirms it.

Renaming public fields breaks every reader of the old names, so MoneyFlowChart has to change at the same time. The 5-day column moves to retail5Day, bigHolder5Day and mainForce5Day. The 10-day column moves to retail10Day, bigHolder10Day and mainForce10Day. The 20-day column moves to retail20Day, bigHolder20Day and mainForce20Day. Other classes may read these fields too, so I should search the project for the old names. The compiler will catch any I miss.

A test should build a buffer with a count, that many samples, and twelve distinct floats. It should then check that each named field gets the float at its position, with retail5Day first and retail3Day last. That pins the mapping so a later rename cannot swap two values without the test noticing.